The generated input types, including ChapterSearchRequest, PagedSearchRequest2, AssignmentSearchRequest and SessionContentSearch, fill their marshal methods with explicit casts on every wrapped value, such as (Integer), (String), (List<Integer>), (SortDirection) and (PagedSearchRequest2). The casts add noise and draw unchecked or redundant-cast warnings. They also hide the real field types, so a wrong type would show up as a cast at runtime rather than a compile error. The marshalling code should rely on the declared types of the wrapped values. What gets written must stay exactly the same: the same keys, null handling and ordering.

Right now each marshal method checks a field's defined flag. If the flag is set, it reads the field's value and casts it before passing it to the InputFieldWriter. Ints go through writeInt, booleans through writeBoolean, and strings through writeString. Enums go through writeString as rawValue() when the value is not null and as null otherwise. Lists go through writeList with a ListWriter that loops over the items, or with a null callback when the list value is null. ChapterSearchRequest also writes the nested PagedSearchRequest2's marshaller() under "Chapter", or null when that value is null.

The casts are only useful if the compiler sees the value as Object or as a raw type. If each field is a properly parameterised wrapper, such as Input<Integer>, Input<List<Integer>>, Input<SortDirection>, Input<RequestStatus> or Input<PagedSearchRequest2>, then every cast is redundant. The (List<Integer>) cast is also the source of unchecked warnings. Some of the other files changing at the same time probably tighten those declarations. I still need to confirm that each field, and the value member of the wrapper, carries its type parameter. Otherwise dropping the casts breaks compilation, most visibly at the rawValue() and marshaller() calls and in the enhanced for loops.

I could suppress the warnings or keep the casts and add annotations, but that keeps the noise and hides the types. Removing the casts and leaning on the generic types is the smallest change, and it lets the compiler catch mismatches. I apply the same edit in every input type so the generated style stays consistent. That covers ChapterSearchRequest, PagedSearchRequest2, AssignmentSearchRequest, SessionContentSearch and the rest that follow the pattern, including fields like teacherId, courseId, chapterId, currentState and chapter.

Behaviour has to stay identical, and a few edge cases need care. A defined field whose value is null has to reach the writer as null, not be skipped. For Integer and Boolean this depends on writeInt and writeBoolean accepting the boxed types. I should check those signatures, because if they take primitives a null would fail on unboxing. That would be true with or without the cast, so the change does not alter it, but it is worth knowing. For enums and the nested chapter, the null guard before rawValue() and marshaller() stays in place. For lists, a null list still produces a null callback, an empty list still produces a callback that writes nothing, and each item, including null items, is still passed to writeInt in list order. Some existing comments use short names that do not match the fields, like "chapter.a" and "c". What those refer to is unclear, and they may need rewording, but they are not part of this change.

The tests should marshal each input type through a recording InputFieldWriter and assert that the output is unchanged. Undefined fields should produce no write. Defined fields should be written under the expected keys: "Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn", "OrderDirection", "ChapterId", "CurrentState" and "Chapter". Defined-but-null enums and the nested object should be written as null. Enums should be written as their rawValue strings. Lists should cover the null, empty and null-element cases. The build itself also checks the change, since any field still declared without a type parameter will fail to compile without its cast.